In the test class for N_uniqframeeditor, the code that writes a one-colour PNG into the cache directory and records its URI is written twice. The setup loop over COLORS has one copy, and fourPhotosDropSwapsOvalAndPlainSlots has a second copy that hard-codes the file name "photo3.png" for its extra yellow photo. This duplication makes the tests harder to extend, and the hard-coded name silently depends on how many colours COLORS holds. Tests should be able to add an extra chosen photo of any colour in one step, with file names that cannot collide.

Today setUp builds the main activity and then, for each colour in COLORS, creates a 40×30 ARGB_8888 bitmap, fills it with the colour, and compresses it as a PNG named "photo" plus the loop index into the cache dir. It then adds the file URI string to uris. The four-photo test repeats all of that for Color.YELLOW and picks the name "photo3.png" by hand. That name only stays unique while COLORS has at most three entries. If COLORS grew, the yellow photo would overwrite an existing file and the earlier URI would point at yellow pixels.

I'll move the body into a small private helper that takes a colour and throws Exception, the same way setUp and the test already do. Both callers will use it. The file index will come from uris.size() rather than a loop counter, so any photo added later gets the next free name automatically. In setUp this gives exactly the same names as before, because uris starts empty and grows by one on each pass. In the four-photo test it still gives "photo3" while COLORS has three entries. A shared static utility class would be heavier than needed, since only this test class writes photos this way.

The bitmap size, config and PNG quality of 100 stay as they are, so nothing the tests assert about images changes. The other work going on (the shared onStoreAnswer hook in CollageEditorActivity) does not affect this file. The existing tests are the check: they should pass as before, with the four-photo test still finding PorterShapeImageView at iv_Image1 and TouchImageView_3 at iv_Image3.